The Robolectric tests repeat the same polling pattern whenever they wait for a view to show some text or for a toast to appear: a waitFor lambda that compares strings by hand. That is noisy and easy to get subtly wrong. Each test should be able to express these waits in one readable call.

In NewFlowTest the detail screen check polls TestApp.waitFor with a lambda that calls TestApp.text(detail, R.id.xueya) and compares it with "150~95". The other tests do the same thing for a counter view and for ShadowToast.getTextOfLatestToast(). The intent, "wait until this view shows this text", gets buried under lambda plumbing, and each call site repeats the equals ordering and the null handling. So I'm moving these waits into TestApp helpers: shows(activity, id, text) and toast(text). Here I replace the xueya wait with TestApp.shows(detail, R.id.xueya, "150~95") and keep it wrapped in assertTrue.

The helper takes the activity, not the decor view. PatientDataTest passes the grid activity in the same way even though it already holds the decor view. The helper should compare with the expected string first, so that a null or missing text just keeps polling and doesn't throw. I still need to check that it reuses waitFor's timeout behaviour. The other tests get the same conversion. CoreTest can also drop its ShadowToast import.